When I switch pets on the record tab, a pet with no birth date entered still shows the previous pet's age. Switching from Mimi to Dou leaves Mimi's age on screen. Each pet should show only its own details, so a missing birth date should show no age.

The record tab's pet switcher updates the shown name when a new pet is chosen. The age text is probably only rewritten when the chosen pet has a usable birth date. With an empty one, the age view keeps whatever the previous pet set. The existing test can't catch this because both pets it saves are created through the pet helper with a birth year. I'll change where the record tab binds the chosen pet so that a missing or empty birth date clears or hides the age, instead of skipping the update. The alternative, defaulting an age into the data, would just show a wrong number.

In the test, the second pet will be saved directly with an empty second field, which I take to be the birth value. The first pet is born three years back. After choosing row 1, the test should assert that the visible texts, hidden ones included, contain "Dou" and no longer contain "3岁". The pet id should be 2 and the popup should be detached. The same binding probably also runs on first load, so that path needs a look too.